The new messenger profile screens need a few theme values that do not exist yet: a gray tint for row icons, a blue link-style text colour, colours for the stickers menu and its pressed state, and the two shades of the verified badge. Rows also need a background that shows a colour only while pressed. Without these, the new cells and badge cannot follow the theme.

Today the theme's colour map holds action bar, divider, empty-list and dialog colours, and the class offers a shared divider paint, a one-off paint and a layered bottom-line drawable. The new action row tints its icon with Theme.getColor("windowBackgroundWhiteGrayText"), which is not yet in the map, so it would probably get no useful colour. I am adding that key plus "windowBackgroundWhiteBlueText", "stickers_menu" and "stickers_menuSelector" next to the existing entries, so all lookups go through the same map. The row also reads "windowBackgroundWhiteValueText"; whether that key already exists still needs a look.

The verified badge is a drawable built from a start and an end colour. These two are a fixed pair for one shape, not named slots anyone themes, so I keep them as plain int constants on Theme rather than map entries. For pressed feedback I add a static helper that returns a StateListDrawable with the colour on state_pressed and a transparent ColorDrawable for every other state. The empty state set must come last, or it would match first and hide the pressed colour. The StateListDrawable and Drawable imports in this file need checking. A test should check that the drawable shows the colour only while pressed, and that each new key returns the value it was given.